Three faults spoil the recipients screen. If a town, province or region contains an ampersand, such as "Lyon & Villeurbanne", saving keeps only the part before the "&". If the screen is closed while a recipient is open, that recipient stays locked, so another session cannot edit it until Undo is pressed, which a user who just closes the window never does. And a recipient that another session is editing still shows Edit and Delete as available. Names should save whole, closing should free the record as Undo does, and locked records should offer no Edit or Delete.

The save builds one long query string by hand, joining each field's text after its "&name=" key. The company name already has its ampersand turned into %26 before it goes in. My understanding is that plain text fields and text panes already hand their text over encoded that way. The combo boxes for town (combo_citta), province (combo_provincia) and region (combo_regione) do not. An "&" in their text therefore splits the value, and the server reads the rest as a new parameter. I will apply the same replace to those three values and reword the comment to cover them. I prefer this to URL-encoding the whole query in this one call. Encoding everything here would probably double-encode what the text fields already encode, and it would not match how the other values are sent. The nation combo sends getSelectedItemID, an id rather than free text, so I leave it as it is.

The lock comes second. formWindowClosing handles three cases: statusInfo 2 (search), statusInfo 1 (editing, after a confirmation) and the default view state. In each case that closes the frame, it reloads the record with getDestinatario(this.idstart, 0), disposes and detaches from the server. None of them tells the server to release the record. Undo does, which is why only users who press Undo leave the record free. I will send the same unlock call, "RPC_azione=unlock&iddest=" plus this.idstart, before the reload in all three closing paths. When the editing confirmation is declined, the window stays open and the lock must stay, so I add nothing there. Sending unlock in the view state too is harmless only if the server frees nothing but this session's own locks. The test below relies on that, but I still need to look at the server side to be sure.

The third fault is an ordering problem inside getDestinatario. It reads the "lock" element into isLocked, calls disattivaCampi, and calls ButtonDestLocked straight away when the record is locked. After the if/else, NavButtonON and ToolBar.buttonManager(0) run and set the buttons for the view state. That probably switches Edit and Delete back on and undoes the locked state. The fix is to move the isLocked check below buttonManager(0), with a comment saying why it has to come last. isLocked is only set in the branch for an existing record. In the zero-record branch it keeps whatever value it had before, so I need to check that a stale true cannot disable buttons on the empty record.

I will not touch the navigation-button handling that follows. It switches off prev/next when the server returns them empty, and it is independent of the lock.

A related fault sits in cybTextField. Its focus-lost handling formats the text even when the text is not a valid number. It should format only when the numeric check is on and the value is valid, so that a bad price stays as the user typed it and can be reported. That fix lives in its own component, and only its test touches the articles screen.

The tests should cover several things. For the first fault: set the town combo to a name containing "&", pick a customer, save, and check that the name reads back whole. For the lock, a second session logs in and locks the current recipient. Pressing Edit here then shows a message, and after it is dismissed, Edit and Delete must both be disabled. The second session then unlocks the record. Next, close this screen with confirmation, reopen it, press Edit (Save becomes enabled) and close it again. Finally the second session must be able to lock the recipient, which proves the close released it. The test's cleanup unlocks from the other session.